Chat room objects don't line up with how the chat database stores rooms. Name and subtitle are crossed: setName writes the subtitle field and getName reads it back, and setSubtitle and getSubtitle do the same with the name field. The address accessors also share the field that holds a room's custom name, so setting the hotel id overwrites the custom name. Room data should read and write exactly the fields it is stored in, with the hotel id kept apart from the custom name.

Today in DataItem, getName returns subtitle, setName stores into subtitle, getSubtitle returns name and setSubtitle stores into name. The accessors round-trip, but the raw fields hold each other's values. ChatDB keeps the room name in subtitle, the custom name in address, and the general flag in name, so code that mixes the public fields with the accessors gets the wrong value. setAddress (its parameter oddly called title) writes to address, which is where the custom name lives, so the hotel id and the custom name overwrite each other.

I'll make every accessor read and write its own field. The hotel id needs a field of its own, and I'll add address2 for it rather than reuse an existing field, since each one already holds something for ChatDB. I'll also rewrite the class comment to list the field mapping. ChatEntry gets the same kind of remapping alongside this. Callers of getName, getSubtitle and getAddress that relied on the crossing probably need a look, because getName now returns the general flag. address2 stays null until setAddress is called. A test should check that after setName, setSubtitle and setAddress, the raw name, subtitle and address2 fields hold the values that were set, and that setAddress leaves address untouched.